The binding implementation classes annotate nullability with opaque annotations whose meaning is unclear, imported from `app.annotation`. Readers and tools cannot tell which parameters and fields may be null. The classes should use the standard AndroidX nullability annotations that Android tooling and Kotlin interop already understand. This file and its sibling binding classes should follow the same convention.

In this binding, the static `includes` and `viewIdMap` fields carry `@p0_2`. So do the constructor's `bindingComponent` parameter and `setVariable`'s `variable` parameter. The `includedLayout` parameter carries `@n0_2`. Both names are unclear, but the placement tells me `p0_2` marks things that may be null (`viewIdMap` is literally assigned null) and `n0_2` marks a required view. I'll swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and change the imports to match. Nothing else in this class changes: the single-slot `mapBindings` call and the trivially true `setVariable` stay as they are.

The sibling bindings need the same mapping. Some of them also reference `BR2` and short helper calls like `m2.f0_2.A`. Those should become the app's `BR` and the AndroidX `TextViewBindingAdapter` / `ImageViewBindingAdapter` setters. That is the other half of this cleanup, but this class has neither. I'm not keeping the old annotation types as aliases, because that would leave two conventions in place. Once nothing imports `app.annotation`, it probably needs a look to see whether it can go. There is no runtime behaviour to test. Compiling the module is the check, and a lint pass should now report nullability consistently.